The old profile's payment-methods screen cannot manage cards against the backend today. Adding a card should open the payment terminal for the backend's card-storing order, and once that order is paid and confirmed the card should show up on the customer's profile. Deleting a card from its menu, after the customer confirms in a dialog, should remove it from both the profile and the on-screen list. Both flows need to work through the app's normal backend calls and be covered by an end-to-end test against the backend stub, so they cannot silently break again.

The legacy `ProfilePaymentMethods` screen and the `PaymentProcess` terminal it launches rely on several helpers that probably do not exist in usable form yet. These are a task that fetches the card-storing order, one that confirms a paid order, one that asks for the browser payment address, and the dialog builders for confirm, password and text input. Until they exist, the add-card and delete-card paths cannot run, and nothing in `LegacyProfileFormsTest` exercises them.

I am writing each backend task on top of `ProfileCall.execute`, the same helper the profile tasks use, with the login token taken from the Bundle. That keeps authentication and error reporting in one place instead of calling `BackendRequest` directly from each task. I am keeping the Bundle keys the old activities presumably expect, such as "loginToken", "request", "status", "browserPaymentResponse" and "order_details", so those activities do not need reworking. Each task holds the application context rather than the activity, so a slow request cannot keep a finished screen alive.

The edge cases are in how failures are split. `ProfileCall` gives null when the backend cannot be reached and sets "hasServerError" when it refuses. For the browser payment, the first case becomes `STATUS_ERROR_RETRY` and the second `STATUS_ERROR`, because a retry can only help in the first case. When the card order cannot be fetched, its task returns null, so the screen has to treat null as "no order". The confirm task returns `ProfileCall`'s Bundle unchanged and only adds the parsed order when there was no error, so callers can still read the failure. The dialogs send both buttons to one listener and give the text field a fixed id, `android.R.id.edit`, so the entered text can be read back from the dialog.

The test follows the whole path. It logs in and turns on accepted payments in the stub; `setPaymentsAccepted` probably has to be added to `BackendStub` if it is not there yet. It opens the screen with the profile as the "customerProfile" extra and clicks the add button. It then waits for an activity started for result and checks that it is `PaymentProcess`. Next it builds the terminal from that exact intent, waits for its web view to become visible, reports a successful payment, and passes the terminal's result code and intent back to the screen. The key check is on the backend rather than the UI: the stub's profile must end up with exactly one entry in "customerPaymentAgreements". That proves the result was handled and the order was confirmed.

For deletion, I build a fresh screen with the updated profile, because that mirrors how the profile screen hands it in. I check that one card row is rendered in `paymentCardList`. Then I call `confirmDeleteCard` with that agreement, so it must be reachable from the test, and click the positive button of the latest `AlertDialog`. The test waits until the list is empty and checks that the backend's agreement array is empty as well. Checking both sides catches a screen that hides the row without telling the backend.

Since the tasks are `AsyncTask`s, every step waits on a condition instead of assuming a fixed order, using the existing `waitFor` helper. I also still need to confirm that `PaymentProcess` exposes `onPaymentResult` and sets its result before it finishes.